The check that a service runs in the foreground on a notification channel the app has actually created is written out twice. ScanAndTokenJobsTest has a private helper for it, and PluginJobsTest repeats it inline. The check should live in one shared place so every service test verifies this system requirement the same way.

Today ScanAndTokenJobsTest has a private assertInForeground(Service). It reads the channel id of the service's last foreground notification through the Robolectric shadow, asserts the id is non-null, and asserts that the NotificationManager it gets from app knows that channel. PluginJobsTest copies the same three steps inline for PluginUpdateService. If the requirement changes, two copies can drift apart. StubSession already holds shared test helpers for these tests, so a public static assertInForeground there fits.

The helper can't use a test's app field. So I take the NotificationManager from the service itself through getSystemService. That should return the same application-level manager and keep the helper self-contained. I use fully qualified android and Robolectric names so StubSession needs only the assertNotNull static import. Then I remove the private helper and the now-unused NotificationManager and Service imports from ScanAndTokenJobsTest, and the NotificationManager import from PluginJobsTest. Both callers switch to StubSession.assertInForeground, and the assertions themselves stay the same.